The message handler that relays UI events to the browser keeps its BrowserPresenter reference in a field named `callback`, and both the constructor and the static `init` method take a parameter of that name. It is not a callback at all; it is the presenter that owns tab, theme and settings behaviour. The misleading name makes the handler's switch harder to read and is inconsistent with other classes that hold the same presenter. Rename the field and parameters so the code says what it holds. Behaviour must stay exactly the same.

Right now BrowserMessenger is a singleton. It wraps a Handler bound to the main looper of the given Context. Its handleMessage switch forwards each message id to an object it calls `callback`. Depending on the id, it shows the tab-limit toast, hides the read guide, reacts to a settings change, or reapplies the saved theme. Through getMainController() it can open a new tab, hide the video guide or reset the back-press count. For the exit message it finishes the activity. The object behind all of this is typed BrowserPresenter. Calling it "callback" suggests a narrow listener interface, when it is really the full presenter.

The fix is a pure rename: the private field, the constructor parameter, and the parameter of the static init(BrowserPresenter, Context). Inside the anonymous Handler, every `BrowserMessenger.this.callback` reference becomes `BrowserMessenger.this.presenter`. init has a branch that reuses an existing instance and only swaps the held presenter. That assignment has to follow the rename too, or the code won't compile.

I could instead extract a small interface covering just the methods the handler calls and keep the word "callback". The code hints at that, since the handler uses only a few presenter methods plus getMainController() and getActivity(). But that is a design change, not a clarity fix, and DefaultWebViewFactory is moving the same way by renaming its `tabController` field to `presenter`. Consistent naming across those holders is the aim, so I'm keeping the BrowserPresenter type.

The field is private and the parameter names aren't part of any external contract, so callers of init and getInstance need no changes. They pass the presenter positionally either way. I still want to check that nothing reaches `callback` through reflection or a same-class accessor. No test can observe a rename. Existing coverage should confirm that each message id still reaches the same presenter method, and that a second init call replaces the presenter instead of creating a new instance.